Callers working with a PAFloorplan cannot easily tell whether a given pblock holds the design's top instance. The root pblock always does, but so does any pblock that the parentless top instance has been assigned to. A single dependable check for both cases is wanted, so that callers stop repeating the logic and getting it wrong.

Today PAFloorplan offers no way to ask whether a pblock carries the top of the design. Comparing against getTopBlock() catches only the root pblock. A pblock that the top instance itself was assigned to slips through. I define the top instance as the HierInstance whose parent, as given by getNetlist().getParentHierInstance, is null. So the check is true for the root block, and otherwise true if any instance in pblock.getInstances() has no parent.

I put this on PAFloorplan because that class already reaches both the top block and the netlist. I use equals rather than identity for the root comparison, since PhyBlock wrappers may be separate objects. The check stops at the first parentless instance. An empty non-root pblock gives false. The collection is raw, so each element is cast to HierInstance, and that cast probably deserves a look. Tests should cover the root pblock, a pblock holding the top instance, one holding only children, and an empty one.